The provider abstraction in the consent code uses unclear names. Every lookup goes through a method called `a_4()` and a delegate field called `r`, so call sites are hard to read and easy to misuse. Callers in `ConsentRequester`, `MainActivity`, `ComponentHolder` and the tests should read clearly. Behaviour must stay exactly as it is.

Today `ConsentRequester` pulls its consent information, its form loader and its form presenter out of `ValueProvider` instances by calling `a_4()`. `MainActivity` does the same for the consent manager and privacy form manager. `ComponentHolder` wires a delegate provider through a field named `r` and wraps factories with `CachingProvider.b`. None of those names says what it does. I want `get()` for retrieval, `delegate` for the forwarded provider, and `wrap` for the caching wrapper. These follow the usual provider conventions and make each call site self-explanatory.

This is purely a rename. The null-dispatch path when ads can already be requested, the form attachment order, and the once-only assignment guard on the delegate all stay untouched. Because `ValueProvider` is an interface with many implementations, every implementer and every caller across the project has to move together, including files I'm not editing here, or compilation breaks. Probably the rename tooling should drive this. `ComponentHolderTest` should keep asserting that the delegate provider returns the same instance as its underlying delegate, now using `get()` and `delegate`.